Saving an image from the URL pager to local storage does not behave reliably. If writing the file fails, the user gets no feedback. The output stream may be left open. The saved photo does not reliably show up in the gallery. If the image load is cancelled, the progress dialog stays on screen. Saving should either finish and be visible in the gallery, or fail with a clear message, and the UI should never be left hanging.

Right now, inside the image-loading callback, the adapter opens a FileOutputStream to photo_name_path and compresses loadedImage into it as a JPEG at quality 100. The stream is declared inside the try block. When an exception is thrown, the catch only logs it under the "eee" tag and returns. That leaves the stream unclosed and gives the user no feedback. I'm moving the declaration of fos out of the try and closing it in a finally block, guarded by a null check and swallowing any exception from close. The failure path will also show a short Toast saying "保存失败" (save failed) before it returns. After the save, the code builds a MediaScannerConnection (msc) whose callback disconnects it, but it never calls connect. So the scan probably never runs and the new photo doesn't appear in the gallery. I'll add a call to msc.connect() once the connection is created.

onLoadingCancelled is currently empty. The dialog shown for the download is probably dismissed through UIHelper.dismissdialog elsewhere, so on cancel it stays up. I'll call UIHelper.dismissdialog() there as well. A test should check three things. When the output path is unwritable, the toast appears and nothing leaks. When the save succeeds, the scanner connects and the file gets indexed. When loading is cancelled, the dialog is gone.